Offline routes show two step-building faults. When a step's links do not start at link index zero, the step's start coordinate index is never set. Consecutive links on the same local road also fail to carry forward their road name and setting-language name code. The wanted result is offline steps with correct start indices and consistent road names across links of the same road, matching online routes.

In the step-building loop of OfflineRouteConverter, each link is visited between begIndex and endIndex. The start index is set only when linkIndex equals 0. For any step after the first, linkIndex never hits 0, so setStartIndex is never called and the step keeps whatever default it had. The end check already compares against endIndex, so comparing the start against begIndex makes the two bounds consistent. A single-link step, where begIndex equals endIndex, should still get both start and end set from that link.

The road-name reuse has a mismatch. The value written is the "vmpCode;name" string, stored via setLocalRoadNameCode. The comparison, though, reads getLocalRoadName, which probably never holds that combined string, so reuse likely never fires. The copy also reads getSettingRoadName into setSettingRoadNameCode. I want both reads to use the Code getters to match what is written. A test should check that a non-first step's start index equals its first link's crdBegIndex, and that consecutive links with the same local name share roadName and settingRoadNameCode.